When a user opens an OCB campaign from a link and taps join on one of its missions, the OCB guide must open. It should show the generated code and the mission's details, and then lead on to the OCB warning. The guide has to reach the detail screen's state reliably, or this join flow breaks.

Today CampaignOcbGuideFragment gets the shared CampaignDetailViewModel through viewModels(), with the owner and factory taken from findNavController().getBackStackEntry(R.id.campaignDetail). That only works if a nav back stack entry for campaignDetail exists when the guide asks for it. When the detail screen is reached from a deep link in MainActivity, that lookup probably does not find the entry, and the guide cannot get the detail state it needs.

I will read the view model straight from the detail screen instead. CampaignDetailFragment already owns it by viewModels(). So the guide lazily filters parentFragmentManager.fragments for CampaignDetailFragment and takes the last one, which is the most recently shown detail. That avoids depending on the nav graph's back stack ids. It still needs a look whether the detail fragment always shares the guide's parent fragment manager, because last() throws if none is found. The test should sign in and stub campaign c3 with two ocb_omni missions and a generated code. It then opens the deep link and taps btAction in the dialog. It asserts that the destination is campaignOcbGuide, showing "OCB-7731" and "Campaign ocb text 3 3 6 10". Finally it taps btAction3 and asserts campaignOcbWarning.